The reply list item still reads the reply creator's avatar, the restriction detail on error responses, and the report call under their old names. Other screens, such as the topic header, nearby users, profile settings and the friend list, are moving to the unified names for the user model, the response object and the API client. The reply item needs to follow them so the project builds against one naming and this screen keeps working. Behaviour should not change: avatars, the "account restricted" toasts and reply reporting should act exactly as they do today.

The reply row loads the creator's avatar from `getCreator().avatarUrl`. It requests a 60x60 thumbnail, passes `!isScrolling` to the loader, and falls back to `DrawableIds.defaultAvatar` when the URL is empty. Two response handlers, one after the report action and one in a later handler, treat error code 150105 the same way. They read `responseObject.getErrorData()`. If it is empty they show `accountRestricted`. Otherwise they parse it as epoch seconds, multiply by 1000 and format it into `accountRestrictedUntil`. The report itself goes through `ApiClient.setReplyEvent` with type 3 and the reply id parsed by `Integer.parseInt`.

The other screens now use `headUrl`, `getMessage()` and `sendFeedback` for the same concepts. The topic header, for example, reports through `sendFeedback` with type 1, and the friend list reads the 150105 detail from `getMessage()`. So this file is simply out of step. I will update all three reads in place. I will not add compatibility accessors that keep the old names alive, because a second name for the same field would invite the two to drift apart again. Before settling this, I still want to check that `getMessage()` carries the same timestamp string that `getErrorData()` did, and not a human-readable message. If it carried text, the `Long.parseLong` branch would throw.

Edge cases stay exactly where they are. An empty detail still gives the undated toast. A non-numeric detail still throws `NumberFormatException` in `parseLong`. `Integer.parseInt` on the reply id still throws for a non-decimal id. I am only renaming, so I will not change any of that here. Both 150105 branches must be updated together, or the two handlers will read different fields.

The remaining renamed call sites in files not yet touched need the same treatment, and the build will flag any that are missed. A test should pin down three things. First, a creator with a non-empty `headUrl` gets a 60x60 thumbnail load, and an empty one gets the default avatar. Second, a 150105 response with an empty message gives the plain restricted text, while a numeric one gives the dated text. Third, reporting a reply calls `sendFeedback` with the game id, the parsed reply id, type 3 and the current token.